The enum Parcelable creators in MatchBean no longer compile, because `parcel.readString()` gives a nullable String and `valueOf` needs a non-null one. This blocks the project build. MatchParticipant and MatchIssueType should unparcel again, and their behaviour on a bad name should stay as it is.

In MatchBean, ParticipantCreator and IssueTypeCreator rebuild their enum by passing `parcel.readString()` straight into `valueOf`. The Kotlin compiler now sees that read as `String?`, while `valueOf` wants a non-null `String`, so both creators fail to compile. The project is in a broader Kotlin cleanup. Other classes are turning getter functions into properties and moving imports.

The existing comment already says `valueOf` throws on a null string, so a throw on null is the accepted behaviour here. I'll add a non-null assertion at each call. That only changes which exception is thrown, not whether one is thrown. I'm avoiding a default constant or a nullable return, since either would hide a corrupt parcel, and a nullable return would change the creators' signatures. A test should round-trip each enum value through a Parcel and check that a null string still throws.